When an arrive push comes in while the dispatch centre was unreachable, the rider's app should reconnect and log in once a network is available. Today the FCM service has no way to trigger that, and the test Device never runs jobs scheduled with the OS. So a push-driven recovery cannot happen, and it cannot be tested either.

FcmMessagingService.scheduleJob is empty. An "Arrive" push therefore has no lasting effect when the earlier login attempt failed against a down centre. I am giving it a JobScheduler job on FcmJobService that requires NETWORK_TYPE_ANY. On a real phone the OS runs that job. Under Robolectric nothing does, so Device has to play the OS's part. Device already simulates location fixes on each step. I hook a runScheduledJobs call right after that, before the top-activity handling, so jobs run even when there is no activity.

For each pending job, runScheduledJobs cancels it first, so that a job which reschedules itself does not loop within one step. It checks that the manifest declares the service through getServiceInfo, sets the service up with Robolectric.setupService, and calls onStartJob. I treat the network as always present, so I skip any constraint checks. The job service receives null for its parameters. That is acceptable only if FcmJobService never reads them, which I still need to check. A missing declaration or class should fail loudly as an IllegalStateException rather than be skipped. The new DispatchLinkTest case pins this down: the centre is down at launch, a push arrives, and login 103 reaches the server.